EntityEventHandler no longer lines up with the event hooks its base class, EventHandlerBase, declares. Its overrides use names that do not match the base hooks. Those are onRender, onMove, onRenderWorld and onBoost. The overlay hook still takes the old PacketEvent3 type, but callers elsewhere now pass DefaultModule. The class should override the hooks as they now exist, so the @Override annotations hold and the class compiles. Each hook should keep delegating to the same helper it calls today, so render, movement, waypoint and boost behaviour stays unchanged.

Today EntityEventHandler overrides five hooks. onRender calls Renderable.prepareRender. onMove(MoveEvent) goes to FriendManager$Companion$removeEnemy$1.handleMove. onRenderWorld calls WaypointRenderer.renderWaypoints. onBoost(StringDecryptor) goes to BoostHelper.boostMovement. onRenderOverlay(PacketEvent3) goes to MovementListeners.handleRenderOverlay. The other EventHandlerBase subclasses are moving the same way. Scaffold and ListSaver now override onUpdate(MoveEvent) and onRenderOverlay(DefaultModule). MotionTracker overrides onPacket(StringDecryptor). So the base hook names and the packet event type have shifted, and this class was never updated.

The fix is to rename the overrides rather than add new hooks. onRender becomes onEnable, onMove becomes onUpdate, onRenderWorld becomes onRender2, and onBoost becomes onPacket. onRenderOverlay keeps its name but now takes DefaultModule. I also swap the PacketEvent3 import for dev.nuker.pyro.command.suggestion.DefaultModule. Every body stays the same, since the helpers do the real work.

The name onRender2 is unclear, so I need to check in EventHandlerBase that it is the world-render slot. onEnable seems an odd target for prepareRender, and I should confirm that mapping there too. The overlay parameter is still called packetEvent3, which is harmless. I also need to check that MovementListeners.handleRenderOverlay accepts DefaultModule, or it needs the same type change. A test should confirm each base hook reaches its intended helper.